The auth screen finds its back button, tab layout and view pager through an opaque helper, `M6.i_2.k`, which takes its arguments as (id, root). Other binding code across the app is moving to the standard AndroidX view-binding lookup. This screen should use the same lookup so the helper can eventually go, and readers can see at a glance how views are resolved.

In `onCreateView`, `AuthFragment` inflates `fragment_auth` and resolves `back_button`, `tab_layout` and `view_pager` one after another. Each lookup goes through `M6.i_2.k(id, rootView)`, and the result is cast to a nullable type. Before each lookup it sets `i` to the current id, so a null result can report the first missing view. I want the fragment to call `ViewBindings.findChildViewById(rootView, id)` instead. That is the AndroidX call the other binding sites are switching to, and it takes the root first, then the id.

I'm not rewriting this chain into the `run`/`?: return@views` form used elsewhere. Keeping the nested null checks and the `i` bookkeeping leaves the error path and the order of the `FragmentAuthBinding` fields exactly as they are. The import goes at the end of the list, next to the other java.util entries. That's a little out of order, but it does no harm.

I still need to check that the project depends on `androidx.viewbinding`, and whether any callers of `M6.i_2.k` remain. A test should confirm two things: inflating `fragment_auth` still fills all three fields, and removing one view still gives the same missing-view failure, naming the first absent id.